In the entry-record screen's per-day view, the day slider always runs from 1 to 30, whatever month is selected. Days 31 cannot be picked in 31-day months, and shorter months such as February offer days that do not exist. The default day range should span the whole selected month. Also, the zero-padding of single-digit hours in the opening-time label should be decided from the same value that is displayed.

When the axis type is `TimeAxisType.PER_DAY`, the code sets `start = 1f` and `end = 30f`. These are the defaults restored when the filter popup is first bound, so the slider is capped at 30 no matter which month `cmd.timeStamp` falls in. I can work out the real last day by creating a `Calendar`, setting its time to `cmd.timeStamp`, and calling `getActualMaximum(Calendar.DAY_OF_MONTH)`. That value handles 28, 29, 30 and 31 day months, including leap-year February. A fixed 31 would repeat the same problem in reverse for shorter months, so I am not using it. The KDoc on `start`/`end` needs to change to say "1 to the month's last day." I should probably also check that the popup's slider maximum follows `end` and is not set to 30 somewhere else.

In the hour label, the check for a leading zero uses `leftValue.toInt()`, but the text it prints is `b_2.a(leftValue)`. What `b_2.a` does is unclear to me, possibly rounding. If its result differs from truncation, a value like 9.6 could be shown as "10" with a zero in front, or the zero could be left off where it is needed. Using `b_2.a` in both the check and the display keeps them consistent. A test should check the day end for February 2024 (29), April (30) and January (31), and check the hour labels at the boundaries 9 and 10.